Several Player methods have names that hide what they do. setDb2 picks the movement action the player sends out, getRelationFlag triggers an up-press, and setDaMode toggles auto-attack. The names make the movement and combat code hard to follow. I want names that say what each method does, used consistently across every caller, with behaviour unchanged.

In this Creature file, the main player gets told what it just did through WorldScreen.player.setDb2 with a byte code. Code 0 comes after snapping posY to a tile row, just before clearing stuckCheck. Code 2 comes after a landing that resets state. Code 4 and code 6 are sent from other branches guarded by isMainPlayer. A comment in Player already says that each call picks a move action and raises the initialized flag so the action gets sent. The name db2 carries none of that meaning. So I'm renaming it to setMoveAction. Renaming a field and keeping a wrapper would leave two names for one thing, so I'm not doing that.

The rename has to reach every caller, or the build breaks. That means SkillCastEffect, the setDb2 calls inside Player and its comment, getRelationFlag becoming pressUp in Player and GameInfoScreen, and setDaMode becoming setAutoAttack in GameInfoScreen and WorldScreen. The byte arguments stay exactly as they are. No test needs to change beyond compiling, and a quick in-game walk, jump and land should behave as before.